The accessor on ReaderState that the push and confirm screens use to get the selected content type is called getCount(). It actually returns the stored record's type, or 0 when nothing is stored. The name misleads readers of the screen code into treating the value as a count. It should be renamed so it says what it returns.

ReaderState.getCount() returns currentData.getType(), or 0 when currentData is null. Every caller uses the result as a content-type index. In this activity, writeTag passes it along with the composer when recording history, and registerAirplaneReceiver hands it to TypeData.listTextOfType for the header text. WritePushActivity, P2PPushActivity and UriPushActivity use it the same way, for header text, icons, and the type stored in history. Only the name is wrong, so a rename to getType() is the whole fix. A new alias beside the old method would keep the misleading name around. The behavior, including the 0 fallback, stays exactly the same.

I'm keeping local variable names like count and compCount to keep this change small. All call sites have to move together or the build breaks. I should also search the project for any other getCount callers. A test should confirm getType() returns the stored record's type, and returns 0 after ReaderState.clear().